The launcher activity has small bits of clutter: a needless local copy of `this` used only to call finish from a lambda, and an int temporary that is only ever compared to zero. Tidy these so the code reads directly, with no change in behavior.

In the SHARE_LOG branch of LauncherActivity, the code copies `this` into a local `activity` just so a lambda can call `activity.finish()`. A lambda already captures `this`, so the copy adds nothing. A method reference, `this::finish`, says the same thing more clearly and calls finish on the same instance once the share is done. In the background thread, `helped` holds `bridge.defaults() & 2`, and several lines later `shown` is set from `helped != 0`. Nothing else reads `helped`, so I compute the boolean `shown` once, at the point where `bridge.defaults()` is already called.

Neither change alters behavior. `bridge.defaults()` is still called once, at the same point in the thread, before `straight` is worked out, so the order of calls is unchanged. The same tidying probably belongs in related classes, such as the local temporaries and fully qualified names in LauncherBridge, LastExit and CrashReport. A test should confirm that the share path still finishes the activity and that `shown` follows bit 2 of the defaults.